After a cart reload, the shop cart screen's expandable list can crash or show wrong rows. The data behind the adapter changes, but the list is not told until a later rebind, and a layout pass in between can read a group that no longer exists. The list should stay consistent as soon as new cart data arrives.

In ShopCartActivity.onSuccess, a ShopCartBean result means the lists the adapter holds have already been refilled. The code then only sets the group click listener, which returns true so groups can't collapse, and re-expands every group. Nothing tells the ShopCartAdapter that its data changed. Until a later rebind does, the ExpandableListView keeps its old group and child counts. Any layout in that gap can ask for a group or child index that is now out of range. That is probably what causes the crashes and stale rows after a reload.

The fix is to fetch the adapter from binding.expandableList.getExpandableListAdapter() and call notifyDataSetChanged() right away, before the listener and expansion logic. I cast to ShopCartAdapter and skip the call when the adapter is null, because on the first load it may not be set yet. Recreating the adapter each time would also work, but it costs more and loses state. ShopCartFragment.hideLoading has the same gap, so it gets the same fix. A test should reload the cart with fewer groups than before and confirm that no layout reads a missing group.